Across the UI library, white and transparent colours are written as bare hex literals such as 0xFFFFFFFF and 0. They are hard to read at a glance and easy to mistype. I'd like them replaced with the standard named Android colour constants, without any visual change.

In ViewKit, badge builds its white cross by passing 0xFFFFFFFF to icon, on a red oval background. The same literal recurs as a text colour, background colour, paint colour and icon tint in several other classes. Among them are HeaderView, PopItemView, FloatingActionButton, FloatingActionsMenu, DownloadFileView, UploadFileLayoutView and HomeworkRecordLayout. ShowPopWindow passes a bare 0 to ColorDrawable for its transparent background. Nothing is broken, but a reader has to decode each literal, and a dropped F would silently change the alpha.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are the platform's own constants, and their values should match the literals exactly, so rendering shouldn't change. I considered a WHITE constant in ViewKit next to RED, GREEN and TEXT, but the platform names are clearer than inventing a local one. Every touched file needs the Color import. There is no behaviour to test beyond checking that the build compiles and the views look the same.